The chat forward tests and the add-people tests each carry their own private copy of the helpers that drive the people-and-chats picker. One helper waits for the picker to start. Another reads the names it lists. A third scrolls to a named row and returns it. The copies are nearly identical. They differ only in which adapter type gives the items and which view shows the name. This duplication makes the tests harder to maintain and lets the copies drift apart. The picker steps should live once, next to the other shared chat steps, and both test classes should use them.

Today ChatForwardTest has its own `forward`, `list`, `names` and `row` helpers. `forward` clicks the selection bar's forward button. It then loops over `getNextStartedActivity` until it finds an intent whose component class is `SendToSessionActivity`, asserting at each step that an intent was started. It builds that activity with Robolectric and sets it up. `names` collects the `toString` of each `SendToSessionRecyclerViewAdapter` item. `row` polls on the main thread until the named item has a view holder, scrolling to it when there is none yet. It asserts that `tvUserName` matches and then returns the holder's item view. ChatAddPeopleTest carries almost the same code. The differences are that its items come from `GetSelContactsRecyclerViewAdapter` and the name sits in `tvContactDisplayName`.

The duplication has a clear cause. The two tests open the same activity, but it hosts a different adapter depending on its purpose, and each test wrote its helpers with a hard cast to its own adapter. The logic is the same in both, so it belongs in ChatSteps, which already holds the steps the chat tests share. ChatSteps even has a similar "started activity" helper nearby.

Only two things actually vary: how to get the item at a position, and which view id shows the name. I plan to pass the item accessor in as a `BiFunction<RecyclerView.Adapter<?>, Integer, Object>` and the name view as an `int` id. The shared methods will be `picker(Activity)`, `pickerNames(picker, item)` and `pickerRow(picker, item, nameId, name)`. I could have made these generic over the adapter type, or given the picker's adapters a common interface. The first makes the call sites noisier. The second touches production code just to serve tests. A small per-test constant (`CHAT`, `CONTACT`) that does the cast keeps each test readable and leaves the app alone. `picker` takes a plain `Activity`, since the only thing it needs is `shadowOf(screen)`.

The behaviour has to stay exactly as it was. `pickerNames` must still return an empty set when the recycler view or its adapter is missing, because the wait loops call it before the list is ready. `pickerRow` must still scroll and return false while the holder is null, so the wait keeps polling. It must also still assert the displayed text against the name. The loop in `picker` must still skip intents for other activities, and must fail with "the picker started" once they run out. The `forward` helper stays in place and keeps its job of clicking the button. Its only change is to hand off to `ChatSteps.picker(screen)`. `addPeople` keeps its `isShown` assertion before the click.

Beyond the helper bodies, the imports need tidying. ChatForwardTest no longer needs `assertTrue`, `Intent`, `View` or `TextView`, and it gains `BiFunction`. ChatSteps gains `HashSet`, `Set`, `BiFunction` and the `SendToSessionActivity` import. ChatAddPeopleTest sheds `Intent` and `TextView` but keeps `assertTrue` and `View`, and it gains `BiFunction`. Other test files are being cleaned up alongside: ContactCallTest drops its own contacts-row helper in favour of `ColleagueProfileTest.row` and takes `busyLine` from `SignedInApplication`. Those files should be checked so nothing still references a removed helper.

There is no new production behaviour here, so the existing tests are what pin it down. Forwarding from one chat should list only the two other chats, pick both, and return `RESULT_OK`. Forwarding a long-pressed message should list only Carol's chat. Adding people should list Carol and Dave and add the chosen ones. If these pass unchanged through the shared helpers, the move is faithful.